In the calendar event rows, the click handlers are swapped. Tapping the date area fires the event action, and tapping the rest of the row fires the date action. The date area should open the date, and the row body should open the event.

Right now bindHolder wires holder.dateViewContainer to onEventClick and holder.root to onDateClick. A comment there even records this crossed arrangement. So every row built from CalendarEventModel sends taps to the wrong target. I want to swap both bindings: the container calls onDateClick and the root calls onEventClick. The comment needs rewriting to match.

The generated subclass AgendaEventFirstViewModel also crosses things over. Its setOnActionClick stores into the event click, and setOnEventClick2 stores into the date click. I could leave the model alone and swap only the setters there, but the binding itself is wrong for any model, so I fix it at the source. Then I line up the setters: setOnActionClick sets the date click and setOnEventClick2 sets the event click. Its doc comment needs the same correction. Its note that setDayOfMonthText2 sets the content description stays as it is. Other subclasses probably need a look for similar crossing. A test should bind a holder, tap the date container and the root separately, and check that each runs the matching callback.